The brush classes keep their shared drawing assets (firework patterns, cross-star masks, stamp bitmaps) in a `BrushResources` object, but the field holding it is called `layer` and the setter is `setLayer`. That name clashes with the real `Layer` type used in the painting code, such as `drawSegmentOnly`, and misleads readers. The brush API should call this object "resources" throughout, with `setResources` as the setter that callers use. Behaviour should stay exactly the same.

Each brush stores a `BrushResources` reference in an inherited field named `layer`. `FireworkBrush` uses it to pick a style in `updateStamp`, to draw `fireworkPattern` and `fireworkBrushBitmap`, and to load width limits in `loadStamp`. `Painting.drawSegmentOnly` already has a real `Layer layer` parameter, and there it calls `brush.setLayer(brushResources)`. That shows how easily the two ideas get mixed up. A plain rename is the fix. I'm not adding an adapter or keeping the old name as an alias, because that would leave the confusion in place.

In this file the change is mechanical: the constructor assigns `resources` and every `layer.` access becomes `resources.`. The field itself is probably declared in `Brush` and needs renaming there, along with the `setLayer` method. Every override has to follow: `SparkBrush` and `StampBrush` override it, and other subclasses still need a look. Subclasses that read the field directly, such as `BitmapBrush` and `TransformBrush`, must switch too. So must the two call sites in `Painting`. Where a constructor parameter is already called `resources`, I'll assign with `this.resources` so the field isn't shadowed. Null checks such as `resources != null` in `BitmapBrush` keep their current meaning. The compiler will catch any missed reference. A useful test is that a brush given resources through `setResources` draws the same output as before, and that `SparkBrush` still picks up its min and max widths from `crossStarStyle`.